The dialog code describes its margins with a value type called Insets2. Other parts of the codebase are moving to a single Insets type, so the shared metrics holder that supplies frame and dialog insets is out of step with the dialogs that consume it. The metrics class should hand out and store the common Insets type, so dialog layout code can use one consistent margin type without conversions or parallel APIs.

UiMetrics keeps an eagerly built static default instance with fixed frame and dialog insets, both Insets2, alongside horizontal and vertical spacing, icon size and max menu width. getFrameInsets returns a fresh copy of the frame insets. getDialogInsets(Control) multiplies each dialog inset by ScaleUtil.getDpiFactor(owner) and returns a new Insets2. The problem is only the type. The dialogs that call this are being rewritten to declare their local variable as Insets and read top, left, bottom and right from it. That includes MessageDialog, BaseDialog, ButtonDialog, ContentDialog and ProgressDialog. Those reads won't compile unless UiMetrics returns Insets.

I could add overloads or a converter, but that would keep two parallel margin types around, which is what this cleanup is trying to end. So I'm swapping the type everywhere in the class: the static initializer, both fields, the constructor parameters and both getters. The numeric defaults, the copy-on-read behaviour and the DPI scaling stay exactly as they are. Insets needs a four-argument constructor with the same top, left, bottom, right order, and public fields with those names. I still need to confirm that order, because a swapped argument would silently rotate the margins. A test should check that getDialogInsets returns the base values times the DPI factor, that getFrameInsets matches the defaults, and that mutating a returned object does not change later results.